The persona seed prompt builder is out of step with the trait and speaking-style catalog and with the handlers that call into the persona view model. It still reads property names that the surrounding code no longer agrees on for preset traits and speaking-style tags. The goal is for the module to compile again and for the prompt to keep listing each trait as title plus description, and each speaking-style preset under its group.

Right now the prompt builder in PersonaSeedGenerator prints each personality preset as "- label：description". It groups speakingPresets by category and prints each one as id, title and detail. The code around it is settling on another vocabulary. The catalog's Trait gets a title accessor, and StyleTag gets description and group accessors. The view model's toggles and add function are being renamed to togglePersonality, toggleSpeakingStyle, toggleCustomTag and addCustomPersonalityTag so the function-reference handlers resolve. I'll switch the generator to read t.title, group by it.group, and print p.description. I'm not renaming the catalog's stored fields. The new accessors are plain getters over label, detail and category, so other readers of those fields keep working and the text in the prompt is byte-for-byte what it was. While I'm here I'll collapse the DestinyProfile data class onto one line. That changes nothing but layout.

The comment about groupBy still holds. Groups come out in first-appearance order and presets keep their source order, because group just returns category. The IDs printed must stay the values the model returns in speakingStyleIds. A test should build the prompt from a small set of traits and style tags and assert the exact lines. It should check the trait title and description, the group header, and that each preset line reads id — title：description in source order.